The detection screen, which shows only a dialog saying a mobble has been detected, crashes on Android 6.0 (API 23) and later, because it stays open past onResume. It should open normally there and still show nothing but the dialog. Answering "yes" should take the player to the map, or the bait screen, to catch the detected mobble, and close the detection screen.

Right now DetectionActivity calls requestWindowFeature, then setTheme with android.R.style.Theme_NoDisplay so that only the dialog is visible. It inflates R.layout.detection and relies on a Handler posting FinishRunnable after 30000 ms to close it. From API 23, an activity with the NoDisplay theme has to call finish before onResume completes, or the system throws. This screen waits for the player or for that delayed runnable, so it always breaks the rule. Calling finish earlier would kill the dialog. The way out is a window that draws nothing of its own but is allowed to stay up. Theme_Translucent_NoTitleBar does that and matches the no-title request, and I'll update the comment to say why NoDisplay can't be used.

The "yes" answer also needs a destination. I'll add a small package-level retryDetection method. It starts the intent from HomeActivity2.getMapIntent(this) and then finishes, so the translucent activity doesn't linger. I still need to check that getMapIntent exists and picks map or bait, and to wire the dialog's yes button to this method. A test should launch the screen on an API 23+ device, confirm there's no crash and only the dialog shows, and confirm that "yes" opens the map and closes the screen.